The error dialog for the person detail page works, but its code is hard to read. The class that shows it keeps its loader in a field named `outer`, and the constructor parameter is named `modulepageloader`, so neither name tells you what they hold. The dialog-building line spells out every resource with its full package path and assigns the dialog to a local that is never used. I want this cleaned up with no change to what the user sees or to what Retry and Close do.

Today `PersonDetailErrorDialogRunnable` stores the `PersonDetailLoader` in a field called `outer` and the failure in `error`. Its `run` method builds an `AlertDialog` from the page activity. The dialog has the 32x32 icon, the prompt title, the exception message, a Retry button wired to `PersonDetailRetryClickListener` and a Close button wired to `PersonDetailCloseClickListener`. It shows the dialog, keeps the result in an unused `alertdialog` local, and prints any exception instead of throwing. I'll rename the field and the constructor parameter to `loader` and use `this.loader` in the assignment. I'll import the app's `R` class so the resources read as `R.drawable.icon32x32` and `R.string.retry`, and drop the unused local since nothing reads it.

The field is package-visible and final, and the two listeners reach it through `parent.outer.view`. Close uses it to finish the activity. Retry uses it to start the loader thread and show the progress dialog. Both have to switch to `parent.loader.view` together with the rename, or they won't compile. Other classes in the package that read `outer` probably need a quick search too. The builder chain and the try/catch stay as they are, so behaviour shouldn't change. A test would only need to confirm that the dialog still appears with the same title, message and buttons. Retry should still restart loading with the progress dialog showing, and Close should still finish the activity.